Adapters reach their drawables through a scatter of separate resource holders: IconRes, ImageRes, LvResourceIds, LvDrawableRes and plain R.drawable. Ids and layouts are split up the same way. In the attention-store list, the check icons and the shop placeholder still come from IconRes, while the rest of the file already uses the app.resources classes. This makes it hard to tell where a given image lives, and it keeps the app tied to old resource modules. Every adapter, this one included, should take its images from one common drawable holder, with no visible change to the list.

AttentionStoreAdapter already imports DrawableRes and LayoutRes from app.resources, yet it also imports resources.IconRes. It uses IconRes for three drawables: icon_selected and ic_check_unselected, which are set on ivCheck in both bindPayload and the full bind, and ic_default_shop, the Glide placeholder for the shop cover. So one small file draws images from two holders. The cause is history, not design. The goal now is that drawables resolve only through app.resources.DrawableRes, the same move I'm making in AttentionGoodsAdapter, AccountAdapter, RefundHistoryImageAdapter and the others.

I'll point each of the three references at DrawableRes and drop the IconRes import. I'm not wrapping the icon selection in a helper, even though bindPayload and the full bind duplicate the selected/unselected branch. Keeping the change to a pure renaming means the sibling adapters stay parallel and the diff stays easy to review. The setTint with CommonUtils.getMainColor() on the selected icon stays exactly as it is. Before this compiles, I still need to confirm that DrawableRes really exposes icon_selected, ic_check_unselected and ic_default_shop under those names, and that they point at the same drawables IconRes did. If any of them is missing, the holder has to gain it rather than this file falling back to IconRes.

The risk is visual, not logical. Nothing else in the selection logic or the swipe behaviour changes. A test, or at least a UI check, should confirm that a selected row shows the tinted selected icon and an unselected row shows the unselected one. It should also confirm that a shop with no logo still shows the default shop placeholder. Once every adapter is migrated, I should also check whether IconRes has any remaining users.